In the rename handler of the Tab2 file list, the two ContentValues are called pilv1 and pilv2. Those names say nothing about which column each one sets, so it is easy to mix them up when matching them to the PiLiangModel and Tab2FileModel updates. Give them names that say what they hold, with no change in behaviour.

Right now the rename handler reads oldName from the adapter item before any update. It builds one ContentValues that sets "name" and a second that sets "filename", both to the new text. It passes the first to LitePal.updateAll on PiLiangModel where name matches oldName, and the second to Tab2FileModel where filename matches oldName. Then it reloads files ordered by id desc. The only link between the variables and the columns is the digit suffix, so a swap could go unnoticed until the tables stop matching.

I will rename them nameValues and filenameValues, after the column each one sets. This is a rename only. The update order, the where clauses and reading oldName before both updates all stay the same. I am making the same kind of local rename in the scan, export and barcode activities. A test should check that after a rename both tables hold the new name and the list reloads.